The home screen's section list and the short-video feed list are both broken. The home list reads its state as the wrong type, so counting the sections fails as soon as the list is built. The video-feed variant can't be constructed from the callback and state-holder types its callers now hold. Both lists should build and render again: the home list with one item per section followed by the "rail_bottom" footer, and the video feed with its cards.

LazyListContent is one Function1 that serves several lazy lists, selected by `variant`. The constructor that takes a ShortVideo (variant 0) types its callback as Function2 and its state holder as MutableState. The callers that build the video feed probably hold a q4.f_2 callback and a Q.X_2 holder. What those two types are is unclear, but the other code around here, such as PairAction, passes them around. So I'll widen the parameters to q4.f_2 and Q.X_2. I'll cast the holder to MutableState when storing it, so that later `getValue()` calls on `stateFlow` keep working without touching the other branches. That cast assumes every Q.X_2 handed in really is a MutableState, which still needs a look at the call sites.

In the home LazyColumn branch, the item count is computed by casting `stateFlow.getValue()` to SectionsUiState and reading `sections`. The holder there probably carries app.home2.UiState, the state SectionItemRenderer and SectionLambdas belong to, so the cast fails. I'll cast to app.home2.UiState instead and drop the now-unused SectionsUiState import. The rest of the branch stays as it is: FormFieldUpdater with kind 23, the renderer, and the trailing "rail_bottom" item. A test should build the home variant with a UiState holding N sections and check that there are N section items plus the footer. It should also build the ShortVideo variant from a q4.f_2 and a Q.X_2 without a class-cast error.